In SubmitOrderActivity's setup code, the local variable that holds the launching Intent is named `Intent1`. The capital letter makes it look like a type and collides visually with the `Intent` class. It should be renamed to a normal lowerCamelCase name so the code reads clearly, with no change in behaviour.

Right now the activity stores getIntent() in a local called `Intent1`. It then reads two things from it. If the "credit" extra is present, it takes that value; otherwise it keeps the current `credit` value, which the comment says stays as "" for continued orders that carry no voucher. It also reads `id` from the "id" extra. Since the local starts with an uppercase letter, `Intent1.hasExtra` looks like a static call on a class, and it breaks Java naming conventions.

I'll rename it to `intent` and update its three uses in this block. Nothing else should change: the hasExtra check, the fallback to the existing `credit`, and the `id` lookup all stay the same. I could drop the local and call getIntent() each time, and the line two above already does that for `myUnOrder`. But keeping one local is tidier, and I'm only touching the name. Before renaming, I still need to check that no field or other variable named `intent` is already in scope here and would be shadowed. No test is needed beyond confirming it compiles and the extras still resolve.